Two things in the word list need fixing. First, when several groups are checked together with a level condition, the level only limits the last group, so words from the other groups slip through at any level. The level should apply to every checked group. Second, on a phone with no store app, tapping "rate" on the rating dialog should open the store's web page and still record that the user agreed to rate.

The word list filter joins the checked groups with "or" and then adds the level with "and", with nothing grouping them. Because "and" binds tighter, the query reads Green or (Red and level). My existing test even records that reading: cherry at level 0 drops out and avocado at level 1 stays. The filter should work as one condition, (Green or Red) and level. I will fix this by wrapping the group alternatives in their own group, so the level and letter clauses apply to the whole set, rather than repeating the level inside each branch. I will rewrite the test so the level is at most 0 with Green and Red checked, which should leave cherry only. The flash card query probably builds the same pattern with the starting letter, so that needs a look too.

For rating, the "yes" button fires a market:// intent. When no store app can handle it, the tap probably fails and the answer may be lost. I will fall back to the store's web address when that intent has no handler, and save "Y" before starting either intent. The exit dialog's rate button should get the same fallback. The test simulates a phone with only a browser, then checks that the web URL opens and that the rating stat is "Y".